The register view code is hard to read. Some local names are misleading, like gdbName holding a register's display name. Others are temporaries used once, and magic numbers appear in other files of the register view. I want clearer names and less clutter, with behavior unchanged, so maintainers can follow the code.

In CRTRegisterGroup2, the loop over stubRegisters builds a CRTRegisterGroup2 into a local named group and adds it to groupList on the next line. The local is used only there. In checkFloat, the value from register.getName() is called gdbName, yet it is the register's name. That name is then tested against floatingPointRegisterPattern to decide whether to set FORMAT_FLOAT. The name "gdb" wrongly suggests the gdb_name property, which other code in the register view really does read. So I rename it regName and pass the new group straight to groupList.add.

This is purely cosmetic. The null check, the regex match and the catch of Exception stay exactly as they are. The same cleanup runs through sibling classes, where I rename locals and swap literal type and value indices for named constants. A test should show that groups still nest the same way and float-named registers still get the float format.